The video uploader hides failures. When the upload response can't be parsed as JSON, the error is only logged and the caller sees nothing wrong. An interrupt during the retry wait is also swallowed, and the retries keep going. Callers need a real failure, and interrupts need to stop the retrying.

Right now the JSONException catch in the upload flow only calls LOG.e. Execution then falls through to the finally block, which closes request.videoInputStream. The method returns normally, so a caller can't tell a broken response from a success. Whether onProgress(1d) has already fired depends on where parsing fails. I'll wrap the exception in UploadException and rethrow it. The existing comment already says the stream is closed on every path, including UploadException, so the finally stays as it is. I still need to check that callers handle UploadException from this path.

In the retry loop, the InterruptedException from Thread.sleep(3000) is logged and the loop just goes on, which also clears the interrupt flag. Throwing there would add a new failure mode to the retry helper. Instead I'll restore the flag with Thread.currentThread().interrupt() and return the last failed response, so callers handle it the way they handle exhausted retries. Tests should cover both cases. A malformed JSON response must produce UploadException and still close the stream. An interrupted sleep must stop retrying, return the failed response, and leave the thread interrupted.